The white-screen check method in DynamicView takes two parameters named only `param1` and `param2`. Readers cannot tell what callers are meant to pass. The arguments should have meaningful names so the code is easier to read and maintain. Behaviour must not change.

Right now checkWhiteScreen(String param1, String param2) runs only when the "white_screen_enable" config under "dynamic_view" equals 1. In that case it lazily creates a CheckWhiteManager, builds a HashMap with keys "param1", "param2" and "param3", and passes it to checkWhite along with contentView. "param3" holds containerId. The argument names tell a reader nothing. From how the class uses them, the first is the template name and the second is the assets directory, so I'm renaming them to templateName and assetsDir.

I'm deliberately keeping the map keys "param1" and "param2" as they are. CheckWhiteManager, or whatever reads that map, probably looks values up by those literal strings, so renaming the keys would quietly break the check. This is a private method and the change is positional, so call sites need no edits. I should still look at the callers to confirm the argument order really matches the new names. Since behaviour stays identical, no new test is needed beyond the existing build passing.